The brand kit screens no longer build: the icon, logo, image and background placeholder setups still use the old property names on the asset models. The icon placeholder setup must use the renamed vector/raster field on BrandKitIcon. Uploads should still be tagged, and still report "vector" or "image", as they do today.

The icon placeholder setup builds a BrandKitIcon after an upload. It sets a numeric marker: 2 when the media's confirmed extension is "svg", 1 for anything else. getAssetValue reads that marker back and returns "vector" only for 2 and "image" for any other value. The model side of the brand kit is being reorganized, and on BrandKitIcon this marker field is now called type3. The logo setup has the same change, and BrandKitImage's type becomes imageType. Code that still writes or reads format will not compile.

I only rename the field in both places, the upload and getAssetValue, and leave the 2/1 values and the comparison as they are. Stored assets and the values reported for them then stay the same. I considered a compatibility alias on the model, but that would keep two names for one field. A test should confirm that an svg upload reports "vector", and that a raster upload, or any marker other than 2, reports "image".